The loop evaluator still takes its condition as an `Operand` and reads it through `getRef()`. The conditional, index and object-value evaluators are moving to the `CachedExpression`/`ValueResult` model. Loops need to accept and evaluate conditions in the same way, so that all control-flow evaluators share one expression representation and the old one can be retired.

Today `LoopEvaluator` stores an `Operand` and checks the condition in two places. When `onlyOnce` is set, it checks before the body. When it is not, it checks at the loop's continuation check. Both places cast `context.resolve(operand.getRef())` to `BooleanVariable` and return null when `value` is false. The sibling evaluators (`ConditionalEvaluator`, `IndexEvaluator`, `ObjectValueEvaluator`) are switching to `CachedExpression` with `getValue2()`. Whoever builds a loop will probably hand over that type too, so the field and constructor have to follow. The alternative would be an adapter that wraps a `CachedExpression` back into an `Operand`. That would keep two models alive, so I'd rather change the type directly.

The logic stays the same. The null check on `operand` still guards both sites, and the result of `resolve` is still cast to `BooleanVariable`. That assumes `resolve` accepts the value from `getValue2()` and still yields a `BooleanVariable` for conditions, which still needs a look. Callers that construct `LoopEvaluator` need updating. Tests should cover a loop whose condition is false at the start, in both `onlyOnce` modes, and a loop with no condition.